Across the game objects, calls that ask for an image's horizontal frame count pass a bare literal 2 as the property selector. Readers have to know that 2 means "frames along x" to follow the animation maths in the fade, teleport, door, bullet and collectable code. I want these lookups to say plainly which image property they read, with no change in frame selection or timing.

In DeathPig the two fade branches and the teleport overlay all call Gfx.getImageProperty(FADE_IMG, 2) to get the number of fade frames. They then scale elapsed time against 500 ms, or against moveDuration for the teleport, to pick a frame. The maths itself is fine. The only problem is that the meaning of 2 lives in Gfx, so every caller relies on a magic number. The same pattern appears in FragileBlock, SpecialFX, Collectable, Door and BulletWeapon. Fixing it in just one class would leave the codebase inconsistent. The fix is to give the property index a name on Gfx and use it everywhere, rather than a local constant in each class, because the index belongs to Gfx's image table.

The named constant has to keep the value 2, or every frame computation shifts. I'll check that Gfx defines it and that any other property indices nearby still agree with it. The reverse fade in DeathPig (frameCount - 1 - ...) and the teleport frame keep their exact formulas. A test should pin down that the named lookup returns the same count as the old literal for FADE_IMG. It should also check that, with 8 frames, 250 ms still gives frame 4 forward and frame 3 reversed.